The image targets that show circular profile photos rely on opaque types and methods (q3.b_2, l, d1.c_2, d1.b_2, b(true)). It is unclear what they override or call. They should be written against the image loading and AndroidX drawable APIs by name, so readers and maintainers can follow them.

BitmapDrawableTarget extends q3.b_2 and overrides l(Bitmap). When the fragment still has a context, l builds a d1.b_2 from the resources and bitmap, holds it as a d1.c_2, calls b(true) and sets it on imageView. The names are unclear. From this usage, the base class looks like Glide's BitmapImageViewTarget, its hook like setResource, and b(true) like RoundedBitmapDrawable's setCircular. I will use those names directly so the intent is readable and the override is checked against the real base class.

The current code constructs the concrete d1.b_2 class directly. I will go through RoundedBitmapDrawableFactory.create instead, so the library picks the right implementation rather than the code depending on one subclass. The null-context guard stays: a load can finish after the fragment detaches. The other targets follow the same pattern and need the same treatment, including DiscussionListAdapter's anonymous target. A test should confirm that a loaded bitmap ends up as a circular drawable on the intended view, and that nothing is set once the fragment has no context.